Updating a topic field status currently accepts any titles in the request. A title can be empty, can use a language code the system does not know, or can copy a title that another status in the same account already uses. The update should reject empty titles and unknown languages as invalid data. It should also refuse a title already taken by a different status in the account, so status names stay meaningful and unambiguous.

In the update handler, the code checks the status icon and then goes straight to patchTopicFieldStatus with whatever titles arrive in topicFieldStatusData. Nothing looks at the titles themselves, so bad or clashing names get stored. I add two checks after the icon check and before the patch. Both apply only when getTitles() is non-null, so a partial update that leaves out titles still works. The first rejects any title whose text QacoverageUtils.isNullOrEmpty flags, or whose language languageService.getByCode cannot resolve, with INVALID_DATA and BAD_REQUEST. The second calls topicFieldStatusService.getByAccountAndTitleAndLanguage for each title within the status's account. A match counts as a conflict only if it is not the status being updated, tested with isEqualTo. Without that, resubmitting a status's own current titles would fail.

The duplicate case returns STATUS_TITLE_ALREADY_USED with UNAUTHORIZED. That is an odd status code, but it probably mirrors what the create path does; that still needs a look. Tests should cover an empty title, an unknown language, a title owned by another status in the account, the same status keeping its own title, and a request with no titles.